ApiReminder still relies on a project utility, CollectionUtils, just to get typed empty lists when the item or offer lists are null. Kotlin's standard library already does this. The class should stop depending on that helper so its conversion code reads as plain idiomatic Kotlin, and the behaviour must not change.

Right now toDomainModel maps items and offers with mapNotNull, which drops entries whose conversion returns null. If either list is null, it falls back to CollectionUtils.emptyList with a type argument. The existing comment spells out that rule: null results are skipped and a null list becomes empty. The helper adds nothing over the standard library's emptyList for Product and Offer. Swapping it out lets the import go away and keeps the fallback type explicit, so inference stays simple. The rest of the Reminder construction does not change. I am not deleting CollectionUtils itself. Other code probably still uses it, and that needs a separate check.

Behaviour should be identical, assuming the helper returned an empty list, which its name suggests. A test should cover three cases: null items and offers give empty lists, elements that convert to null are dropped, and valid elements keep their order in the Reminder.